The sign-out pipeline and the delivery/venue load steps expect this profile step to offer more entry points than it does today. Sign-out calls it to forget the session under other names. The load steps also need to fire a single without awaiting its result, with any errors still reaching the error reporter. Without these, those pipelines cannot be wired to this step.

Today ClientProfileStep exposes clearSession, which dispatches through a TaggedDispatcher tagged 23 with the step's reporter (a_3), and loadClient, which subscribes to the client store. The sign-out pipeline calls the step as requestProfile and loadProfile and expects the session to be forgotten. The simplest and least risky fix is to make both delegate straight to clearSession rather than copy its body, so all three behave the same. The load steps need a fire-and-forget subscription. I add z(source, onSuccess), which wraps the source as an io.reactivex Single through RxBridge.anySingle, feeds the value to the success consumer, and sends errors to the ErrorReporter's reportThrowable.

The returned subscription is dropped, so nothing can cancel it. I accept that because callers do not await the result. I read a_3 into a local before subscribing. A test should check that requestProfile and loadProfile clear the session like clearSession does, and that a failing single passed to z reaches reportThrowable.